Tapping a catalog entry whose image size is missing or not a plain integer makes the click handler throw NumberFormatException out of onClick. That failure escapes instead of being handled. Such a tap should just do nothing, leaving the list as it is, with no uncaught exception.

Right now CatalogClickListener stores String.valueOf(spacecraft.getImagesizeString()) in adapter.hema.imgSize and passes it straight to Integer.parseInt. A null size becomes "null", and empty or non-digit text also fails, so NumberFormatException escapes onClick. The rest of the handler never runs: the image, the 125 URL slots and the view switch. The same pattern sits in many sibling listeners, such as OpenSpacecraftListener, ItemClickListener and CatalogLoadListener, so they all need the same treatment.

I'll wrap just the parseInt in a try and return from onClick in the catch. That keeps the current outcome, where nothing after the parse happens, but without an uncaught exception. I'm not falling back to 0 or some default, because that would switch views with a bogus row count. Note that imgSize is already assigned before the parse, so it keeps the bad text. The existing comment saying the parse "stops the rest of this handler" still holds. A test should show that "null", "" and "12 " give an early return with no view change, and that "12" sets i to 12 and carries on.